The runtime network wrappers still use raw callback types from the core net library, so each response has to be cast from Object to String by hand and the header maps are untyped. I want these callbacks typed end to end, so compile-time checks replace the unchecked casts and the raw-type warnings go away.

Right now C2NetBuilder.request hands apiBuilder.request an anonymous raw C2BuilderTypeCallBack. Its onSuccess takes an Object and a raw Map, casts the Object to String, and passes both on to config.onRuntimeSuccess, returning that boolean to the core builder. The comment already says the core has to deliver text here, so String is the real payload type. The cast only looks safe, and the raw Map hides what the header type actually is. I'll parameterize the callback as C2BuilderTypeCallBack<String> and declare the header as Map<String, ? extends List<String>>, which is probably what the generic core callback now declares. That means importing java.util.List.

onRuntimeSuccess appears to take a plain Map<String, List<String>>. The wildcard map can't be passed as that directly, so I'll hand it over as a raw (Map). The other option is loosening the signature of onRuntimeSuccess, but that would spread to every C2RuntimeCallBack user. INetConfig and C2RuntimeRequest need the same treatment. The typed callbacks in C2ConfigManager, EventTask and C2BoothUtils have to agree with these. A test should check that the string body and the header map reach the runtime callback unchanged, and that the boolean result still comes back from the builder path.